The Rx chains in the house photo screen wrap nearly every lambda in an explicit cast, such as `(Predicate<Boolean>)`, `(Consumer<Boolean>)`, `(Consumer<Throwable>)` and `(Consumer<BaseResponse>)`. The compiler can infer these types, so the casts only add noise. They also keep imports alive that serve no other purpose, and they pin a raw response type that hides what the network call really emits. I want these chains to read as plain lambdas, with no unused imports left behind. The permission flow and the house update flow must behave exactly as they do now.

Two places in this activity run the same permission chain. `new RxPermissions(this).request(CAMERA, WRITE_EXTERNAL_STORAGE)` passes through a `filter` that keeps only true values. The result then goes to a `subscribe` that calls `ImagePickerUtils.openImagePicker(this, 1)`, and any error goes to `ErrorHandler.handle`. Each lambda there carries a cast to its functional interface. The call to `netClient.updateHouseInfo(...)` subscribes with a `(Consumer<BaseResponse>)` cast. It reads `house_id` out of `(JSONObject) baseResponse.getData()` into `newHouseId`. Those casts are the only reason `Consumer`, `Predicate` and `BaseResponse` are imported here.

My plan is to drop the casts and let javac infer the target types. `filter` takes a single `Predicate<? super T>` and the upstream emits `Boolean`, so `aBoolean -> aBoolean` resolves with nothing extra. The `subscribe` overloads that take `Consumer` arguments differ in arity, so the one-argument and two-argument implicit lambdas each pick the right overload without a hint. Once the casts are gone, the three imports are unused and I remove them. I considered keeping the casts for consistency with spots that still need them. That would leave the noise in place without good reason. The cases that still need a hint are method references in other parts of the codebase, such as `model::submitHouseInfo`, `BaseResponse::success` and `ArrayList::new`, where inference or raw types get awkward. I leave those alone and remove only the casts the compiler truly does not need.

One point needs care. In the update subscriber, the parameter type will now come from whatever `Flowable` `updateHouseInfo` returns, probably a parameterized `BaseResponse<...>`, and no longer from the raw `BaseResponse`. The `(JSONObject)` cast on `getData()` has to remain legal for that element type. If the declared data type cannot be cast to `JSONObject`, the code will not compile. I still need to check the signature in the API layer. If the element type is fine, behaviour is unchanged, and the success path still sets `newHouseId` before the upload starts. The same cleanup is being applied across the other activities, the presenter and the profile API, so the whole set should compile together.

Because this is a refactor, the main check is that the build succeeds and no warnings about unused imports remain. Behaviour should be tested around the permission chain: granting both permissions opens the picker once, denying them opens nothing, and an error reaches `ErrorHandler`. A test should also confirm that a successful `updateHouseInfo` response still fills `newHouseId` from `house_id`.